The file-opening helper is hard to read because its string parameters have meaningless names. Every method that takes a file location calls it `str`, and `getFileExtension` also keeps a `str2` that only holds an empty string. Someone reading `openDocument` or `toContentUri` cannot tell at a glance whether the argument is a path, a file name, or a URI string. I'd like the parameters and locals renamed so each one says what it holds, and leftover temporaries dropped. Behaviour must stay exactly as it is, because video, audio and document opening all depend on this class.

Right now `toContentUri`, `openVideo`, `openAudio` and `openDocument` each take a `String str`. That value is a file system path or an already formed URI string. `toContentUri` checks it for "content://" on API 24 and up and for "file://" below that. It then either wraps it in a `File` and goes through `getFileProviderUri`/`Uri.fromFile`, or passes it to `Uri.parse`. `getFileExtension(String str)` takes a file name or path and returns the text after the last '.', or "" when `lastIndexOf(46)` is at most 0. It declares `str2 = ""` only to return it in that early branch. `getFileProviderUri` stores the result of `FileProvider.getUriForFile` in `uriForFile` and returns it on the next line.

The problem is naming, not logic. `str` says nothing about what the value is. `str2` and the single-use `uriForFile` local in `getFileProviderUri` are noise. I want the path-taking methods to use `path`, since that is what callers hand in, even though the value may already carry a scheme. `getFileExtension` gets `fileName`, because its contract is about the name's last dot and the existing comment gives examples like "README", ".nomedia" and "a.tar.gz". In `getFileExtension` I return the literal "" directly instead of the temporary. In `getFileProviderUri` I return the `getUriForFile` call directly. In `openAudio`, `uriForFile` is passed on to `setDataAndType`, so it is not a pure return temporary and I leave it alone.

I could also clean up more of the code: replace the magic `46` with `'.'`, replace `addFlags(1)` with the named `Intent.FLAG_GRANT_READ_URI_PERMISSION`, or fold the repeated intent-building blocks in `openDocument` into one helper. I am holding back on purpose. The comments already explain 46 and 1, and merging the branches would change structure in a change that is meant to be a pure rename. Keeping the scope to identifiers makes it easy to confirm nothing behaves differently. The odd `assert fileExtension != null` after an `isEmpty` check also stays; it is harmless.

For edge cases, there should be none, as long as each rename is applied to every use in its method. A missed occurrence would not compile, because `str` would no longer exist, so the compiler catches partial edits. I need to check that no local named `path` or `fileName` already exists in those scopes to shadow or clash with. In `getFileExtension`, the early return for no dot or a leading dot must still yield "", and the substring after the last dot must be unchanged.

Parameter names are not part of a Java method's signature, so the callers of `openVideo`, `openAudio`, `openDocument` and `getFileExtension` need no edits. `toContentUri` and `getFileProviderUri` are private, and only the parameters and locals change anyway. The only thing outside the file that could notice is reflection on parameter names, which is very unlikely here, but a quick search costs little.

A test should pin down `getFileExtension`'s contract so the rename is known to preserve it. "README" and ".nomedia" give "", "a.tar.gz" gives "gz", and a full path such as "/dir/video.mp4" gives "mp4". For `toContentUri`, a Robolectric-style test on the pre-24 branch can check that a plain path becomes a file URI and that a "file://" string is parsed as-is. The extension-matching helpers that feed video and audio detection should still return the same booleans for upper- and lower-case extensions.